The save methods that write an element's header attributes no longer compile. They store the result of XMLSerializationHelper.getHeaderAttributes in a variable declared as Map or Attributes, and that no longer matches what the helper returns. ConditionFormulaMap and the other serializable classes need to build again so report definitions and requests can still be saved as XML.

In ConditionFormulaMap.save, the header attributes are fetched from XMLSerializationHelper.getHeaderAttributes using the XML name derived from the runtime class name. The result goes into a raw Map, which is then passed to writer.writeStartElement for the "PriteRio.ConditionFormulas" element. Sibling classes do the same thing but declare the local as Map, Map<String,String> or Attributes. The helper now returns java.util.Properties. Declaring the local as raw Map would still compile, because Properties is a Map, but the Map<String,String> and Attributes declarations would not.

I'll declare the local as Properties everywhere for consistency and add the java.util.Properties import. I'm not changing the element name or the calls to saveContents and writeEndElement. I still need to confirm that writeStartElement has an overload accepting Properties, or a Map it widens to. A round-trip save test should check that the start element still carries the same header attributes as before.